The imports in our text metrics helper rename real types to misleading names. JavaTypeAttributes appears as ScreenState, TypeProjectionImpl as LayoutResult, TypeParameterUpperBoundEraser as TypedHolder, and the others follow the same pattern. Anyone reading projectTypeParameter, parseDimension, getHtmlReplacement or toPixels has to go back to the import block to learn what each parameter and return type really is, and the fake names point toward screens and layouts that have nothing to do with this code. I want these signatures and bodies to use the libraries' own type names, with no change in behaviour.

Right now almost every third-party import in this file is renamed with `as`. The type-parameter projection code takes a TypeParameterNode, a ScreenState, a TypedHolder and a TypeNode, and returns a TypeProjectionNode. Inside the body it builds LayoutResult instances with VarianceKind constants, calls TypeLookup.getBuiltIns and TypeProjections.makeStarProjection, and passes FlexibilityKind.INFLEXIBLE to withFlexibility. The Markwon helpers use DimensionValue and HtmlNode. None of these names describes what the type actually is. ScreenState and LayoutResult are the worst because they suggest UI state. TypeLookup hides the fact that it is DescriptorUtilsKt, and TypeProjections hides that it is TypeUtils.

The problem is purely one of naming. Aliases exist only at compile time, so the bytecode signatures already refer to the real classes, but the source reads as if it were about something else. I could choose better aliases. That would still force readers to translate, though, and the real names are already clear. I don't see a name clash that would justify keeping any alias: TypeProjection and TypeProjectionImpl are distinct, and KotlinType, Variance and TypeUtils don't collide with anything imported here. I still need to check that nothing else in the file declares or imports a Dimension or an HtmlTag, because ImageSize.Dimension would then need qualifying. So I'm dropping every alias and using the declared names.

Behaviour must not move. The `when` on attributes.flexibility.ordinal stays exactly as it is: 0 and 1 go to the out-position check, 2 gives an invariant projection of erasedUpperBound, and anything else throws ExceptionHolder. The comment already warns that this relies on declaration order. That is a separate concern and I'm leaving it alone here. The same goes for parseDimension's digit scan, the "br"/"img" replacement logic and the "em" conversion in toPixels. Only type names change in those bodies.

Because the aliases never reached the JVM signatures, callers of these @JvmStatic functions, including any Java callers, should see identical signatures. Kotlin call sites in other files that pass or receive these types use their own imports and are probably unaffected. I'll still compile the whole module to confirm.

The same cleanup applies elsewhere. The SMS-sending repository extension returns Result of SendSMSResponse instead of a re-cased alias. The source registry uses SourceEvent.Error, PlayerStateKey and LiveConfigHelper directly. In that one, importing a bare Error deserves a look, since it could shadow kotlin.Error in that file. Other files carry the same pattern and get the same treatment, each needing its own check for clashes.

For testing, compilation is the main guard, and the existing tests should pass without edits. If these helpers lack coverage, I'd pin the three projectTypeParameter outcomes: an INVARIANT Nothing projection when the parameter's variance disallows out position, an OUT_VARIANCE projection when the erased bound has parameters, and a star projection otherwise. I'd also pin the flexibility-ordinal-2 branch. A couple of parseDimension and toPixels cases would round it out, with the "em" rounding covering both 2.6 and -2.6 as the comment describes. Those tests would show that the renaming left the logic intact.